Tooltips show up on whichever display the screen manager reports as current, not on the display where the item being hovered lives. With more than one desktop display, a tooltip can appear on the wrong screen. It should always appear on the display that asked for it.

Right now ToolTipPanel builds its display context from ScreenManager.getInstance(context).getCurrentDisplayId(). That value is global state, so it has no link to the request that triggered the tooltip. If the user hovers on one display while another counts as "current", the WindowManager comes from the wrong display and the tooltip is drawn there. The panel info that arrives with the request already carries an id in iconId. The name is unclear, but the caller probably fills it with the display id. I'll pass pinfo.iconId to displayManager.getDisplay so each request picks its own display, and I'll drop the ScreenManager import.

ClipboardPanel makes the same choice. It should also use panelInfo.iconId and lose the comment claiming the opposite, so the two panels behave the same way. I still need to check that every caller really puts a display id in iconId. If the id matches no display, getDisplay returns null and createDisplayContext will fail, so the callers need to be correct. A test should use two displays and check that a tooltip requested with the secondary display's id is attached to that display's window manager, whichever display the screen manager considers current.